The home screen's LiveData observers in setupObservers rely on implicit `it` and inferred lambda parameter types. For the event streams (closing the menu, showing favorites, restarting the app, currency-change reload, referral and SMS opt-in navigation) and for the clicked menu entry, that inference is probably fragile or ambiguous. The types should be stated plainly so the wiring compiles and reads clearly. This matters because Robolectric tests now drive the home screen end to end, through menu navigation, dialogs and started activities, and those paths need to build and behave predictably.

Right now most observers in setupObservers pass a bare trailing lambda to `observe(this@HomeActivity)`. Several of them ignore their value, such as `{ menuPanel.gone() }` and `{ restart() }`, and one uses `it?.let(::open)`. Whether `observe` resolves to the platform `Observer<T>` SAM conversion or to some project-side overload taking a Kotlin function, the parameter type comes purely from inference. It probably should not hinge on that. The ones that already name their parameter, like `homeConfigLiveData` with `config`, or pass a function reference, like `::showMenu` and `::confirmCurrency`, are less exposed, so I'll leave them alone.

My fix is to give each affected lambda an explicit parameter. The unit-style events get `_: Unit?`, the menu click gets `entry: MenuEntry?`, and the two multi-line navigation observers for referral and SMS opt-in get the same treatment. I'm typing the lambdas rather than wrapping them in explicit `Observer { }` objects or adding casts, because that stays closest to the current style and keeps each line short. The nullability matters. LiveData values can arrive as null, so the event parameters are `Unit?` and the menu entry stays `MenuEntry?`. `entry?.let(::open)` keeps ignoring a null entry exactly as before. I'm leaving the permission observer that reads `it.name` as it is. Whether its type is unambiguous is something I still need to check.

Behaviour should not change at all. The test should pin that down through the screen itself. Clicking "Stores" should start StoreLocatorActivity. "Home" and "Orders" should update the page title. The favorites event should set the favorites title, and the referral and SMS opt-in streams should start their activities. These checks should run after idling the main looper so the posted values are delivered.